DeviceHelper.appendBase64 converts its input string to bytes by calling a helper from the Tencent open SDK utilities. That ties a simple encoding routine to an unrelated third-party package. It should produce the same Base64 output without that dependency, encoding the string's bytes directly.

Right now appendBase64 hands the string to m_2.j from com.tencent.open.utils to get a byte array. It then Base64-encodes that array with the caller's flags, appends the result to sb, and copies the whole of sb into stringBuffer. The only reason the Tencent import exists in this file is that byte conversion. I want the class to stop depending on that SDK, so I'll use the standard String.getBytes with StandardCharsets.UTF_8 instead. The name m_2.j says nothing about what it does. It probably returns the UTF-8 bytes, but I need to check its body first. It might pick a different charset or handle null in its own way, such as returning an empty array.

If its behaviour differs, the Base64 output changes for non-ASCII input, and str.getBytes will now throw on null. The copy of sb into stringBuffer, including any earlier content, stays as it is. Other callers of m_2 elsewhere probably still need a look if the goal is to drop the SDK entirely. A test should cover ASCII and multi-byte characters with a couple of flag values, and check that a pre-filled sb is copied in full.